The search loader and its neighbouring executors no longer build against the shared router, theme cache, pager and request classes. Those classes now expose some values as plain functions or properties instead of the old accessor forms, and they expect each request's type parameter to match its response class. Search should build again and behave as before: same cache delivery, same logging, same result parsing.

Today SearchLoader reads callbackCacheData as a property and uses it to decide whether cached results go out at once, when cache.currentCount is above zero. It reads Router.currentActivitySource as a property for BizLogger.searchSuccess and calls ThemeCache.getCommonCache() to parse SearchTopicBean items. It also builds its request as RequestBean<String>, even though the response it handles is a parsed search result with a total and a list. The shared classes have probably changed shape. The activity source is now a function, the common and followed caches are properties, callbackCacheData is read through a getter function, and RequestBean expects its type to match the response class. I could add compatibility accessors in those shared classes, but keeping two ways to reach the same value is clutter, so I'll update the callers.

The request type parameter becomes SearchResultResp. The success lambda's data should then be typed, and the it.total path still needs a check for nullability. The same adjustments are needed in SearchFacade, PlayStatus, FollowExecutor, ThemeFollowExecutor, SearchHintLoader, VideoSearchLoader, FollowThemeLoader, CommentLike and CategoryVideoLoader. Beyond a clean build, a test should confirm three things: cached results are delivered only when count > 0, searchSuccess still receives the current source, and topic items still parse.